The server-bound packet handlers for the tutorial book, fight-mode exit and player damage each wrap their work in a null check on the sender. This adds nesting and hides misrouted packets. They should be flattened in the same way, with no change to what a real player gets.

Today the `GiveTutorialBookPacket` handler takes the `ServerPlayer` from `getSender()` and does nothing if it is null. Otherwise it builds a `TUTORIAL_BOOK` stack and tries to add a copy to the inventory. If that fails, it drops a copy at the player. `ExitFightModePacket` and `DamagePlayerPacket` use the same guard around sending `StopMusicPacket` and dealing 1.0 damage. These packets are meant to travel only from client to server, where a sender always exists, so the guard is probably dead weight. I still need to check that the registration pins them to the server-bound direction.

An early `return` on null would also flatten the code, but it keeps a silent no-op. I would rather a wrongly routed packet fail loudly in the enqueued work than be quietly ignored. The insert-or-drop logic stays the same. Tests should cover a full inventory (the book is dropped), an inventory with space (the book is inserted), and the damage and stop-music paths.